The click-binding code for post rows no longer matches the view holder it works with, so this part of the project does not build. It calls a like method and a `viewModel` on the holder. The holder instead handles accessible like taps through its own like handler and routes unlock requests through its unlock UI intent listener. I want the like and unlock paths to call those real entry points, with the same behaviour as before, so the feature builds and unlock requests reach the right listener.

`BindClickListenersLambda` wires the like checkbox and the tap targets on a post row. When a post is accessible, it hands the like state and count captured at bind time, not the current checkbox values, to `holder.toggleLike`. When a post is locked and the screening info is not authentic, it calls `eventListener.onConfirm` or `onDismiss`. Otherwise it asks `holder.viewModel.onClickUnlock(item)` to start the unlock flow. The holder now takes a `PostListUnlockUiIntentListener` or `PostDetailUnlockUiIntentListener` in its constructor rather than exposing a view model. It probably names its accessible-like handler `onLikeClickedAccessible`. So both kinds of call point at members that do not resolve.

I will repoint the calls rather than add a `viewModel` property or a `toggleLike` alias to the holder. The unlock listener is what the holder was built with, and going through it keeps unlock requests on the same path the holder itself uses. That means all four unlock sites go to `holder.unlockUiIntentListener.onClickUnlock(item)`. Both like sites go to `holder.onLikeClickedAccessible`, with the same arguments taken at bind time. The order on the like-button path stays as it is: flip the checkbox first, then call the handler. Because this class reads `binding` and `unlockUiIntentListener` from the holder, those constructor properties have to become `internal` on the holders.

A test should check three things. A locked post with non-authentic screening calls the event listener and never the unlock listener. An authentic locked post calls `onClickUnlock` with the bound item. An accessible like passes the initial like state and count, not the current checkbox value.